The destination name text on each destination card sits in the bottom-start corner, and its padding is given as a bare float. The inset should be a proper density-independent 10 dp, so the name is spaced consistently from the card edges on every screen density.

In DestinationItemLambda2, the text modifier aligns the name to Alignment.BottomStart inside the box scope and then calls padding(10f). Compose's padding modifier takes Dp values, so a raw float is the wrong unit. It either depends on some overload or conversion whose meaning is unclear, or it does not express the intended inset at all. The goal is a 10 density-independent pixel inset. I want this in Dp and not in pixels, like the cardSizeInPx value used nearby, because Dp keeps the spacing the same across densities.

The fix is to pass 10.dp and import androidx.compose.ui.unit.dp. The name fallback to an empty string and the typography lookup stay unchanged. No other file needs to change. A UI or screenshot test should check that the name text's bounds are inset 10 dp from the card's bottom and start edges at more than one density.